Several homepage and market value objects (MarketBlock, MarketItem, BannerItem, VideoItem, MarketRow) each repeat the same clickable fields (cover, type, target, and usually title and id), with identical getters and setters. This is tedious to maintain and lets the copies drift apart. The clickable-item shape should be defined once and shared, with JSON mapping left as it is.

Today MarketBlock declares its own id, title, cover, type and target with hand-written accessors, field for field the same as MarketItem. MarketItem now keeps only id and takes title, cover, type and target from HotPlayBackItem. So MarketBlock can simply extend MarketItem and get every field it had before, with the same names and accessor signatures. It needs an import because it lives in the market subpackage. A less direct option is to extend HotPlayBackItem and add id again, but that would copy MarketItem. The class comment should say the fields match MarketItem.

One thing to check: if the JSON mapper reads private fields by reflection, id now sits on a parent class. Gson and similar libraries probably handle inherited fields, but I still need to confirm that, and that no subclass hides a parent field with one of the same name. A test should deserialize a sample market block and check that id, title, cover, type and target all come through.